In the audio Quran list, tapping a new item leaves the previously playing row still highlighted, so two rows can look active at once. When a different row is tapped, the old row's highlight should clear right away, so the list shows which recitation is current.

Right now onItemClicked reads the row position from the view's tag, sets playingIndex to it, and invokes the callback, with no notify at all. Whichever row was highlighted before keeps its stale binding until something else happens to rebind it, so the old highlight lingers. The doc comment admits this: the highlight only changes on a later rebind such as updatePlayingItem.

I'll save the old playingIndex before overwriting it, then call notifyItemChanged on that old position alone. That clears the stale highlight without rebinding the whole list the way notifyDataSetChanged would. The guard skips the notify when there was no previous index (null), when it equals the tapped position, or when it lies outside 0 to getItemCount() exclusive. The clicked row itself still waits for a later rebind, and I'll update the comment to say so. A test should pin down that tapping a second row notifies the first row's position, and that tapping the same row, or tapping with nothing playing, sends no notification.